On the community organization structure screen, the apply/submit button can end up greyed out and unclickable, and it stays that way even after the structure list reloads successfully. The user then cannot apply, even though the screen shows valid data and the right label. Whenever a load succeeds, the button should be usable again and look the way the layout first defines it.

When the response is a JSONObject whose "result" is "1", the success branch shows btnRight, stores previousYear and passes the "items" array to mStructAdapter. It then sets the btnSubmit text from "applyStructure". It never touches the button's clickability or background. Some other path probably makes the button unclickable and swaps its background, so I still need to look at where that happens. Because the success branch never undoes it, the disabled state carries over into later successful loads. The comment above that branch also says only the "submit label" changes, and it should now say the button as a whole.

My fix is to save the button's original background in a field right after findViewById, before any code can change it. On a "1" result I set the button clickable again and put that saved drawable back. I prefer this to pointing at a fixed drawable resource, because the saved drawable keeps whatever the layout defines, including any pressed-state selector, and it can't drift from the XML. I use setBackgroundDrawable rather than setBackground, which probably matters for older API levels. Non-"1" results still leave the button alone. A test should disable the button, deliver a "1" response, and check that the button is clickable, its background is the original drawable, and its text still follows "applyStructure".